In the onboarding slide 3 reload fragment, the method that builds the native ad configuration stores it in a local variable named `nativeLayout`. The name is misleading because the value is a whole `NativeAdConfig`, not a layout. Rename the variable to match its type so readers aren't confused by layout-related fields set on it. Behaviour must not change.

Right now the method picks a layout resource depending on whether `RemoteUtils.getUiObResistMeta` equals "all_platform". It builds a `NativeAdConfig` with the ad unit id, the `RemoteUtils.isShowNativeOnBoarding()` flag and the other arguments, and holds it in `nativeLayout`. When the remote value is not "all_platform", it sets a Facebook `NativeLayoutMediation` on `nativeLayout.layoutMediation`, then returns the object. The name reads badly. There is already a separate `layout` variable holding the resource id, so "nativeLayout.layoutMediation" looks like a layout nested inside a layout. In fact it is a config object with its own layout fields.

I'll rename the local to `nativeAdConfig` in its declaration, the mediation assignment and the return. It is a private local, so nothing outside the method is affected. I'm leaving the stray double space after the `=` alone to keep the edit minimal. No test is needed beyond confirming the build compiles and the returned config is identical in both remote-value branches.